The election results lookup builds each region's per-party lists in two ways. It pre-creates an empty list for every entry in the region list, then falls back to creating lists on demand for regions that list lacks, such as TÜRKİYE GENELİ. Because of this, the results data depends on the region list's contents for no real gain. I want each region's lists to come only from the result rows themselves, in the same order as now. Party lists should still exist for every party. The class documentation should state which keys are guaranteed.

Right now the static block in SonucListContent gives every party in PartiListContent an empty list for each of 24haz, 1kas and 7haz. It does the same for every SecimBolgesiListItem in SecimBolgesiListContent.ITEMS, keyed by mAdi. It then walks Sonuc.mSonuclar and calls ekle for each row. ekle appends to the party's list with a plain get. It appends to the region's list through computeIfAbsent, and a comment there explains that this path exists because TÜRKİYE GENELİ is not in the region list.

So the region side already creates lists on demand. The pre-fill loop adds nothing except empty lists for regions that have no rows, and it ties this class to the bolge package and its static initialisation. I'll drop that loop and the two bolge imports and let computeIfAbsent create every region list. The explanatory comment goes too, because TÜRKİYE GENELİ is no longer a special case.

I keep the party pre-fill. ekle uses get on the party map, and the documented promise that every party has a list, even an empty one, is worth keeping. I rewrite the class doc to say that region lists are keyed by mAdi with TÜRKİYE GENELİ included, and that only parties are guaranteed a list.

The edge case is a region with no rows in Sonuc. Today it has an empty list. After this it has no entry, so a lookup returns null. Probably every region has rows for all three elections, but I still need to check the callers of the ITEMS_BOLGENIN_PARTI_LISTESI maps and either confirm that or make them tolerate a missing key.

A test should check, for each election, that the region map's keys are exactly the set of s.mBolge.mAdi values and that this set includes TÜRKİYE GENELİ. It should check that each list keeps Sonuc's order, and that the party maps still hold an entry, possibly empty, for every PartiListContent party.